The intent extra key for item details is a bare "EXTRA_ITEM_DETAILS" string literal, written separately where Utils starts the image and text detail activities and where the detail activities read it back. If one copy gets mistyped or renamed, the detail screen silently receives nothing. The key should live in one shared place that every sender and reader refers to. The ads preferences should also be opened with a named mode rather than a raw number, so the code reads clearly.

Right now startImageDetailActivity and startTextDetailActivity each put a Repository.ItemDetails parcelable into a bundle under the literal "EXTRA_ITEM_DETAILS". On the receiving side, TextDetailActivity calls bundle.getParcelable with its own copy of the same literal. Nothing ties the copies together except matching comments in both files. A typo in any one of them doesn't fail to compile. getParcelable just returns null, and the null check in the activity skips loading the item. That is the failure I want to rule out.

I'm going to point every use at a single shared constant, Constants.EXTRA_ITEM_DETAILS, and reword the Utils doc comment so it names that constant instead of the string. The same file of constants can also hold the WhatsApp and Messenger package names that TextDetailActivity currently hardcodes. I could have declared the key as a static field on Utils itself, but the activities already need a shared home for other literals, and a plain Constants holder keeps them from depending on Utils just to get a key. The constant's value should stay "EXTRA_ITEM_DETAILS". That keeps behavior identical, and it matters if any other place still reads the key by its literal.

ImageDetailActivity probably reads the same key and needs the same switch; I still need to check it and search the project for any remaining "EXTRA_ITEM_DETAILS" literals. In showInterstitialIfNeeded I'm replacing getSharedPreferences("ads", 0) with Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. A test should launch each detail activity through Utils and assert that the ItemDetails read back from the extras carries the category title, mainPosition and position that were passed in.